The fix-photos test in ToolsFragmentTest taps the "fix photos" entry on the tools tab, but it only prints whatever activity was started. A broken tap therefore goes unnoticed. The test should fail when the tap does not open the photo album.

Right now the test selects page 2 of main.tabBar, idles the main looper, and clicks R.id.rl_fix_photos. It then reads shadowOf(app).getNextStartedActivity() into a local Intent called album and only prints it with System.out.println. Nothing is checked at that step. If the click stops starting an activity, the test carries on into the LocalMedia setup and only fails later, if it fails at all. The println was a debugging leftover.

I want to replace the print with assertNotNull on getNextStartedActivity(), which needs the assertNotNull static import. Calling getNextStartedActivity still consumes the intent, as it did before, so the later steps see the same queue state. I could also assert the component's class name. I'm leaving that out for now because I'd have to confirm which album activity the click targets. The test should pin down that tapping fix-photos starts some activity, without logging noise.